The ground-mesh code in ModelLoader uses names that no longer match what they hold. A square tile is called `adapter`, a cut tile `adapter2` or `adaptTile`, and the pair of cut tiles `adaps`. Both passes, the colour gathering and the vertex writing, are hard to follow, because a reader has to keep mapping "adapter" back to square or cut tiles. The variables and the related inline comment should be named after the tile types they hold, so both passes read plainly. Nothing about how the ground is built or drawn should change.

Both passes over the ground tiles in ModelLoader read from `groundTile.squareTile` and `groundTile.cutTile`, but they copy these into locals with older names. In the first pass a `SquareTile` is held in `adapter`, and a `CutTile` in `adapter2`, with a comment reading "check if adapter2 exist". In the second pass there is already a local `squareTile`, yet the two cut tiles are gathered into an array `adaps` and walked with a loop variable `adaptTile`. The names hide the difference between the two tile kinds. That difference matters here: the square tile gets four corner colours through `putColor`, while the cut tile is handled face by face using `trianglePoints1..3`, `verticesX/Y/Z` and `color1..3`.

I want each local to carry its type's name. The square tile in the first pass becomes `squareTile`, the cut tile in the first pass becomes `cutTile`, the array becomes `cutTiles`, and the loop variable becomes `cutTile`. The comment changes to match. With these names the first pass reads the same way as the second, which already uses `squareTile`. I could instead drop the locals and read `groundTile.squareTile` and `groundTile.cutTile` at each use. But these blocks touch the tile many times per face, and the extra indirection would make the long expressions harder to scan. The second pass also needs a loop variable in any case, because it iterates an array. Renaming keeps the structure untouched.

This has to be a pure rename, so I will check scoping before I commit. Java rejects a local that shadows another local in an enclosing scope. So in the first pass I need to confirm that no `squareTile` or `cutTile` is declared further out in the same method body around the per-tile loop. In the second pass the for-each variable `cutTile` sits inside a block that declares `squareTile` and `tile`. I need to confirm nothing else in that block is already called `cutTile` or `cutTiles`. Field access such as `groundTile.cutTile` does not clash with a local of the same name. The compiler will catch any real conflict either way.

The behaviour must stay exactly as it is, including the parts described in the existing comments. In the first pass, a square tile with a colour above 0xffff or below 0 still hits `continue`, which also skips that layer's cut tile. In the first pass, a cut tile face with a colour out of range still lowers `vertcount` by one and still reaches `putColor` with its colours masked by `& 0xffff`, provided `color` is non-zero. In the second pass, such faces are still skipped. The UV projection still uses vertices 0, 1 and 3 of the cut tile as its origin and edge vectors. I am only renaming, so none of these conditions, masks or indices change. I also leave the oddly placed `CutTile tile = null` entry in the array as it is.

Nothing outside these two methods should need to change, since the names are all method locals. To be safe, I will search the file for any leftover `adapter`, `adapter2`, `adaps` or `adaptTile`, including in comments, so that no stale mention is left behind.

For verification, the important point is that the output does not change. A useful check is to build the ground mesh for a region that has both square tiles and cut tiles, including some faces whose colours fall outside 0..0xffff. Then I compare `vertcount`, the colour map filled by `putColor`, and the written vertex, colour and UV buffers against the values before the rename. They should match byte for byte. Beyond that, a clean compile is most of the test for a rename like this.